The course slider activity's demo video setup and back handling use short, cryptic member names on ExoPlayer and FragmentManager objects, such as `MediaItem.a`, `mediaItem.x.g`, a direct `ProgressiveMediaSource` constructor, and `getSupportFragmentManager().W()`. These do not match the published library APIs, so the code is unreadable and fragile against library upgrades. The demo video should be built and the instructor fragment popped using the libraries' documented public APIs, with the same behaviour as today: autoplay, controller shown, and the main layout restored on back.

Right now the demo player builds a `MediaItem` from the uri via `MediaItem.a(uri)`, checks `mediaItem.x` is non-null, and reads a tag from `x.g`. It then calls the `ProgressiveMediaSource` constructor directly, passing the data source factory, a `MediaLoadPolicy`, the result of `drmProvider.a(mediaItem)`, the load error policy, and 1048576. These names are unclear. By the arguments, they are probably `fromUri`, `localConfiguration`, `tag`, and the DRM provider's `get`. Calling the constructor ties us to an internal signature. In the back handler, `getSupportFragmentManager().W()` sits where the comment says the fragment is popped, so it is probably `popBackStack()`.

I'll switch to `MediaItem.fromUri`, `localConfiguration` and `tag`, and build the source through `ProgressiveMediaSource.Factory`. I pass the data source factory and `mediaLoadPolicy` to the factory constructor. I need to check that `MediaLoadPolicy` fits the factory's progressive extractor parameter; its construction from `extractorsFactory` and 10 suggests it does. I set the DRM provider, the load error policy, and the continue-loading interval of 1048576 bytes through the builder setters, then call `createMediaSource(mediaItem)`. The factory resolves the DRM session manager from the provider itself. That keeps every value the old constructor got, instead of guessing at another internal signature. The unused `tag` read stays as it is.

For back, `popBackStack()` is asynchronous, which matches a non-immediate pop. I'll check that `W()` was not the immediate variant. A test should pin down two things. The demo video still autoplays with the controller. Pressing back while the fragment container is visible pops the fragment, shows `mainLayout`, and clears `SELECTED_INSTRUCTOR`.